The list screens that use the recycler-view adapter library, including MeasureActivity, are coded against unclear short names. They import com.c.a.a.a.c_2, implement c_2.d_2 and c_2.f_2, call adapter.a(...), and override x_() and b(...). Nobody can tell which callback is the item click and which is load-more without digging, and the class comment on MeasureActivity points at x_. I want these screens to use the library's real BaseQuickAdapter API and listener names, with no change in behavior: taps still select an item, and scrolling to the end still loads more.

Right now MeasureActivity implements SwipeRefreshLayout.b_2 along with c_2.d_2 and c_2.f_2. In setup it registers itself twice. One call is adapter.a((c_2.d_2) this), where the cast picks the item-click overload. The other is adapter.a(this, recyclerView), which hooks up load-more. The x_() callback forwards to the presenter's loadMore(), and b(c_2, View, int) forwards the position to selectItem(). Nothing is broken. The problem is that nothing can be read, and the cast exists only because of the overloaded a().

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. Registration becomes setOnItemClickListener and setOnLoadMoreListener(this, recyclerView), and the callbacks become onLoadMoreRequested() and onItemClick(BaseQuickAdapter, View, int). The named setters no longer need the cast to pick an overload. I'll keep it anyway to match ReferralFragment and the other activities, where the comment now says the cast names the listener type being registered. I'm leaving SwipeRefreshLayout.b_2 and u_ alone, because that is a separate API and is out of scope. The class comment needs to use the new name, while the javadoc that contrasts load-more with u_ never names x_ and can stay as it is.

The same rename has to happen in every implementer, or it won't compile: Data1AActivity, MachineSelectActivity, MachineAddActivity and ReferralFragment. Those also need their other adapter calls mapped. f(false) becomes setEnableLoadMore(false), G() becomes getEmptyView(), p() becomes loadMoreComplete(), and t() becomes getData(). MeasureAdapter and the other adapters probably extend this base class and should be checked too. The order of setup stays as it is, with listeners wired before setAdapter. A test should confirm that a tap at a given position reaches selectItem with that position, and that reaching the list end calls loadMore exactly once per request.